PackagesFlowTest and LoginFlowTest each carry an identical private helper. It finds the first view of a given class in a view tree. The copies can drift apart, and any new flow test would need a third copy. The lookup should live in one shared place that every test can use.

PackagesFlowTest and LoginFlowTest each hold the same private static find(View, Class<T>). It checks the given view against the type first. Then it recurses depth-first through a ViewGroup's children in index order and returns the first match, or null. Both tests already use helpers from Backend in the testing package: PackagesFlowTest imports waitFor statically, and LoginFlowTest calls Backend.await. So Backend is the natural home. I add the method there as a public static with a short doc comment, and it needs the View and ViewGroup imports.

I keep the body exactly as it is, so the behaviour stays the same. The root view itself can match. The search order is depth-first in child order. Non-ViewGroup leaves stop the recursion. A miss returns null. Each test then drops its private copy and its now-unused ViewGroup import and gains a static import of Backend.find. Both still import View, which is probably still used elsewhere in them. The existing flow tests already cover the helper.